The PIS/COFINS conference report loads its eight .jrxml templates from the web application's resources. It reads each one into memory with `IOUtils.toByteArray` and caches the list in the servlet context, but it never closes the resource streams it opens. On containers where `getResourceAsStream` holds a file handle or a jar entry, those handles stay open until garbage collection. Under load or on redeploys this can leak descriptors or lock files. Every template stream should be closed once its bytes are read, and the loaded templates and their order should stay exactly as they are.

Right now, when `colecaoArquivos` is null, the bean builds a fresh `ArrayList<byte[]>`. It adds eight byte arrays, each from `IOUtils.toByteArray(ctx.getServletContext().getResourceAsStream(...))` under `WEB-INF/resources/report/RegistroConferenciaPisCofins/`, and stores the list under `chaveServletContext`. The streams are handed straight to `toByteArray` and dropped. Commons IO's `toByteArray` reads to the end but does not close its argument, so each call leaves an open stream behind. Whether that costs a real file handle depends on the container, which is why it matters mostly on some deployments and during redeploys.

I could wrap each of the eight reads in its own try/finally, but that would bury the list of templates under repeated boilerplate. A try-with-resources per entry would be tidier if the project's Java level allows it. Still, a small private static helper that reads the stream and closes it in a finally block keeps each call site on one line and makes the intent obvious. I'll use `IOUtils.closeQuietly` in the finally. A failure while closing shouldn't hide a successful read or replace the real read exception, and since the streams are read-only resources, ignoring a close error is acceptable. The helper declares `IOException`. I still need to confirm that the enclosing method already handles or declares that, which it probably does, because `toByteArray` already throws it.

Edge cases. `getResourceAsStream` returns null when a resource is missing. Today `toByteArray(null)` fails with a NullPointerException, and `closeQuietly(null)` is a no-op, so with the helper a missing template fails the same way as before and adds no new failure in the cleanup path. If a read throws halfway through the list, the streams already read have been closed, the failing one is closed by the finally, and the later ones are never opened. The cache is not set in that case, exactly as now, so a later call retries.

I also want to keep the template order intact. The report assembly probably indexes `colecaoArquivos` by position: header first, then the CST/CFOP summaries, non-taxed revenue, fixed-asset credit, depreciation credit, nature-of-revenue/expense, and withholding. In the current code the depreciation-credit entry is formatted differently from its neighbours, so when I rewrite it I have to make sure it stays in sixth place and that `resumoRecDespNat` and `resumoRetencao` follow in that order. I need to add the `IOException` and `InputStream` imports. Nothing outside this bean changes.

A test should check that after the cache is populated it holds eight entries in the same order with the same bytes as the resource files. Using a mock servlet context whose streams record `close()`, it should check that every stream opened is closed, including the one that throws during a read, and that a missing resource still makes the load fail without caching a partial list.